On the account settings screen, saving personal details goes through even when required fields such as first name, last name, gender, date of birth or nationality are empty. The empty fields get an error mark, but the save still happens. Saving should be blocked until every required field is filled in, so incomplete profiles are not stored.

Right now `validatePersonalDetails` calls `validateRequiredField` on the first name, last name, gender, date of birth and nationality fields. That marks each empty one with an error. Then it returns true no matter what, so the caller treats the form as valid and saves. The comment even says so: the save goes ahead regardless. `validateRequiredField` returns a boolean, but the method ignores it.

I'll collect those results with a non-short-circuiting `&=` and return the combined value. I'm deliberately not using `&&` or returning early at the first failure. That way every field is still checked and every empty one still gets its error mark in one pass, instead of only the first. I'll update the comment too.

I still need to confirm how the caller uses the return value, and that `validateRequiredField` returns true for a filled field.

A test should check three things:
- With all five fields filled, the method returns true.
- With any single field empty, it returns false.
- With several fields empty, each of them gets its error.